Deleting the only remaining item in the media viewer can leave the pager out of step with its items as the viewer closes, and ViewPager may throw when it next lays out. Every deletion, including the last one, should leave the viewer consistent and close cleanly.

When an item is deleted, the activity removes it from `items`, marks it with event 1, posts it on the EventBus and reads the new `totalCount`. Today `pagerAdapter.notifyDataSetChanged()` runs only in the branch that also calls `updateTitle`. The other path, probably the one taken when no items remain and the viewer closes, shrinks the list without telling the adapter. ViewPager compares its adapter count on the next layout and throws if it changed without notice. A layout can still happen while the activity is finishing, so this path is fragile.

I'll call `notifyDataSetChanged()` right after `items.remove(position)`, before the event is posted, so every path tells the pager before it can lay out. Adding a second call in the closing branch would also work, but it repeats code and leaves the event post and any other work between the removal and the notice. The title logic stays as it is: if the removed item was last, the title index steps back by one. A test should delete the only item and confirm the viewer closes without a pager exception. It should also delete a middle item and a final item and check that the title reads, for example, "4/4" after removing index 4 of 5.